The screen-type switches in the element dimension provider factory and similar factories compare `getScreenType()` against bare integers such as 2 and 3. A reader must know which number means UWVGA or WVGA. The checks should name the screen types so the code reads clearly and the same meaning is used everywhere.

Right now `ElementDimensionProviderFactory` switches on `DevicePanelInfo.getInstance().getScreenType()`. Case 2 builds a `UWVGAElementDimensionProvider` and case 3 builds a `WVGAElementDimensionProvider`. Any other value leaves the provider null. The numbers mean something only because of comments, and those comments are scattered. `IconFactory` has one that lists 2 through 5. So I'll switch on named constants held on `DevicePanelInfo` itself, since that is the class that hands out the value. The constants must be compile-time `static final int`s, or Java won't accept them as case labels. The mapping must stay exactly as it is: UWVGA is 2, WVGA is 3, and unknown is 1.

The same bare numbers appear in `IconFactory`, `ScreenFactory`, `ScreenStyleProviderFactory` and `LoadImagesTask`, so I'll update them together. In those files the logger levels 1 and 4 become `Logger.DEBUG` and `Logger.ERROR`. Those need checking to confirm they equal 1 and 4. Behaviour should not change, including the null fall-through for unlisted types. A small test can assert the constant values and check which provider is chosen for each type.